The artist browser screen used for adding songs by artist does not build against the current support, ad and refresh-layout libraries or against our own helper classes. It calls methods with unclear one-letter names on the action bar, the banner ad view, the swipe-refresh layout and the list adapter. It also uses old names for the alphabet setting check, the letter-index listener and the banner factory. I want the screen to compile again and to behave as before: up navigation, banner lifecycle, refresh spinner, list refresh and the letter index should all work as they did.

The activity has the right structure, but several calls go to names that do not exist on the types it holds. In setupToolbar the action bar gets `d(true)` where up navigation is intended. onDestroy, onPause and onResume call `a()`, `b()` and `c()` on the AdView. showArtists checks `swipeRefreshArtists.b()` before clearing the spinner and refreshes the list with `adapter.c()`. The comments and surrounding logic make the intent clear in each case. They mean setDisplayHomeAsUpEnabled, destroy, pause, resume, isRefreshing and notifyDataSetChanged. I will write those real library methods and keep the null checks and call order as they are.

The second group is our own APIs, which have been renamed across the project. onSortChanged asks `AlphabetSettings.isEnabled()` and registers the index callback through `setOnSectionSelectedListener`. The banner loader builds the view with `createBannerAd` but already places it with `addBannerToContainer`. I will call `isAlphabetEnabled`, `setOnLetterSelectListener` and `createBannerAdView` so this screen matches the sibling screens. ArtistDetailsBrowAct now uses the same factory and container helper, and ArtistFragment moves to `canShowAds` and the presenter's `setView`/`onDestroy`. I could add old-name shims in AdUtils or AlphabetSettings instead, but that would keep two vocabularies alive. The renamed helpers are shared, so updating every caller is cleaner. I still need to check whether this activity calls other old helper or presenter names outside these spots. I also need to confirm that AlphabetSectionListener implements the listener interface `setOnLetterSelectListener` expects.

Behaviour has to stay the same in the edge cases. The index bar still shows only when the setting is on, the sort is by name and there are at least 15 artists. Its letter order still follows the sort direction, and otherwise it is hidden. The spinner is cleared only when it is refreshing. Any earlier banner is still detached from its parent before a new one is created. The ad calls stay guarded by `adView != null`, because the banner may never load when ads are off. onDestroy still calls super first, then destroys the ad, then calls presenter.onDestroy.

A test should confirm that the module compiles. On device, it should check that the up arrow appears and works. The banner should pause and resume with the activity and be destroyed with it. Pull-to-refresh should end its spinner once artists arrive, and the list should redraw after data changes. The letter index should appear, disappear and reverse under the conditions above, and tapping a letter should still scroll the list.